When WeChat returns an error code outside the known range to the share/login callback, the plugin reports it to JavaScript as "WeChat not installed". That misleads callers into telling users to install WeChat. Unrecognized codes should be reported as an unknown error instead, consistent with the payment callback.

In WXEntryActivity.onResp, codes 0 through -5 map to the UMSDK constants with the same values, for example ERROR_UNSUPPORT. The default branch falls back to ERROR_WECHAT_NOT_INSTALLED (-6), and the comment above the switch says so. WeChat had to be installed to deliver a response here at all, so any unlisted code is really something we don't recognize. Calling it "not installed" is wrong. The payment activity already sends unlisted codes to ERROR_UNKNOWN (-7), and its comment names this class as the exception.

I'll switch the default branch to UMSDK.ERROR_UNKNOWN and update the comment here. I'll also reword the WXPayEntryActivity comment to say the two behave the same instead of differently. The explicit cases stay untouched, and finish() still runs after every branch. A test should feed an out-of-range errCode and assert that currentCallbackContext.error receives -7, while 0 through -5 keep their current mapping.